Some code in the map screen is hard to read and easy to break. The animations that slide the objects list and the picker pass bare zeros where the constructor expects a coordinate type. The start and end offsets carry casts they do not need. The default-vehicle setting is read with a hard-coded key string instead of the key the settings screen defines. I want this cleaned up so the code says what it means and the key cannot drift from the settings screen. The sliding behaviour and the default-vehicle behaviour must stay exactly as they are.

Both sliding helpers build a TranslateAnimation with the eight-argument constructor: type and value for from-X, to-X, from-Y and to-Y. In animateObjectsList the X types are given as TranslateAnimation.ABSOLUTE, but the Y types are bare 0. In the picker animation the X types are named and the Y types, which carry fromYDelta and toYDelta, are bare 0. A reader cannot tell whether 0 there is a type or a value, and the picker's 0, fromYDelta, 0, toYDelta looks like four plain offsets.

As far as I know ABSOLUTE has the value 0, so the current code probably already behaves as absolute-pixel translation. Passing ABSOLUTE for every type changes nothing at runtime. It makes the calls match the comment saying the offsets are absolute pixels, and guards against someone changing one of those 0s into a "value". I am naming the constant rather than switching to the four-argument float constructor. Keeping the typed form leaves the two helpers parallel and keeps the explicit type next to each value.

The (float) 0 casts on fromXDelta, toXDelta, fromYDelta and toYDelta are noise, because the variables are declared float and the int literal widens on its own. Dropping them leaves every value the same. That includes the show branch, where from becomes the width or height and to becomes 0, and the hide path, which has a duration of 0 and fillAfter.

The default vehicle is read with the literal "preferences_defaultvehicle". I want to use the constant SettingsActivity.Preference_DefaultVehicle so the read and the settings screen share one key. I still need to check that this constant exists, is accessible from here, and holds exactly the same string. If it held a different string, users' saved choice would silently stop loading. The "0" default and the checks for an empty value, "0" and "-1" stay as they are.

For testing, a behavioural check should show that the list and the picker still slide by the same pixel distances in both directions. A small unit-level assertion could compare the preference constant with the old key string.